The price map screen cannot be built or run in its current form. Its view fields are declared for binding without saying which layout views they belong to. Many calls on streams, optionals and the state observable use short, meaningless method names that the libraries do not provide. Its lifecycle hooks no longer match the ones the shared base fragment defines. The screen should compile against the current base fragment and bind every map, exit-node, legend and constraints view from its layout. It should also render state, handle clicks and track analytics as its comments describe.

Today every view field in PriceMapFragment has a bare @BindView with no resource id. Butter Knife has nothing to tie each field to, so none of the demand labels, buttons, exit-node views, bottom sheets or the hub card would ever be bound. The layout is R.layout.fragment_price_map, and its ids follow a clear scheme: fragment_new_england_* for the demand and status block, fragment_price_map_* for the map, buttons, sheets, hub item, loading and main content, exit_node_* for the six interface views, and a few plain ones such as labels_layout, exit_node_details_view and constraints_list_view. I will give each field its matching id. The field names line up with those ids, for example exitNodePhase with exit_node_p_i_ii and exitNodeCrossSd with exit_node_cross_sd.

The second problem is the method names. The code calls Stream.a, Stream.b, .b for forEach, .h on the state observable, and .a and .b on optionals. The libraries have no such methods, and the same letter means different things in different places. On optionals, .a stands for ifPresent where it takes one lambda, for ifPresentOrElse where it takes two, and for orElseGet on flowMw. I will read each call by its arguments and the comments around it. Then I will rewrite it as Stream.of, forEach, map, ifPresent, ifPresentOrElse, orElseGet and subscribe. The comments make the intent clear. For example, applyRotation says resetRotation is "the alternative", so that call must be ifPresentOrElse and not ifPresent.

Third, the hooks do not match the base class. BaseFragment now declares getLayoutId, onViewReady and subscribeToViewState. This fragment still overrides getLayoutResource, initUi and subscribeToData, so its @Override annotations fail and the abstract methods go unimplemented. Renaming them keeps the order the comment in the view-ready hook depends on: the chunk holders are built after binding and before the state subscription reads them. The screen-tracking call passes Optional(), which is unclear and is not an activity. I will pass getActivity() there, the same way the forecast status screen does.

User actions currently go through UiActions.run, and that class is not imported. The shared helper used by the other screens is app.core.ActionRunner, whose run takes a Runnable. So I will import it and switch every call to it: zone clicks, the hub card, the two resolution buttons, exit-node select and clear. I will also update the comments that name UiActions.run. I considered calling the presenter directly from the click handlers instead, but the comments and other screens route actions through this runner, so I am keeping the same indirection.

The edge cases stay as the comments describe them. A zone id outside the eight chunk-holder keys, or an exit-node id without a holder, still gives a null lookup and throws. The exit-node holder map still creates a holder for every ExitNode value but gives views to only six. Exit-node icons still use the indicator drawable only in real time. The flow text falls back to an empty string when flowMw is absent. I am not changing any of that behaviour, only making it compile and bind.

Tests should inflate the fragment and confirm every bound field is non-null. They should also check a few things about rendering. One state update must set the prices, the hub item and the timestamp. Constraints must show when present and hide when absent. The exit-node card must become visible with its LMP, title and flow text. A node without a flow type must get resetRotation. Clicking the real-time and day-ahead buttons should reach onResolutionSelected with the matching TimeMode.